In right-to-left layouts such as Urdu, the bar chart's labels are mirrored but the bars are not. So the newest bar ends up at the opposite edge from its label. The bars should mirror along with the labels, so that each bar lines up with its label in RTL.

BarChart draws on a Canvas and places each bar at x = i * (barW + gap) from the left edge, whatever the layout direction. The comment I plan to add says the labels are mirrored in Urdu. That probably happens because they sit in a Compose layout that follows LayoutDirection on its own, while raw Canvas drawing does not. So in RTL the newest bar stays at the right edge while the last label moves to the left.

Wrapping the whole Canvas in a mirroring transform would also flip the goal line and anything else drawn later. That is harmless for a horizontal line, but it is broader than needed. Instead I read layoutDirection from the DrawScope and, when it is Rtl, compute the left edge as size.width - x - barW. The gap spacing stays the same, and the first bar is flush with the right edge. Bar heights stay as they are. A test should check, in RTL, that index 0 is drawn at the right edge and the last index at the left edge.